Sample overrides equals but not hashCode, so two samples that compare equal can hash differently. Sets and map keys then hold duplicate samples or fail lookups. Equal samples should always produce the same hash code, as Java's equals/hashCode contract requires.

Sample.equals treats two objects as equal when they are both Samples with matching sample timestamp in epoch milliseconds, database id and timestamp Calendar. It probably also compares the sample type in a condition just above those. hashCode is still inherited from Object, so it is based on identity. A HashSet or HashMap can therefore keep two equal samples apart. I will override hashCode with Objects.hash over the same fields: sample type, sample epoch millis, database id, and the main timestamp.

For the timestamp I plan to hash getTimestampInEpochMilliseconds rather than the Calendar. Calendar.equals also compares things like time zone and leniency, so any two equal Calendars have the same millis. Hashing the millis is a coarser key but stays consistent with equals, and it avoids depending on Calendar.hashCode. I still need to confirm that getTimestampInEpochMilliseconds comes from the same Calendar that getTimestampAsCalendar returns. The fields may be mutable, so a sample should not be changed while it sits in a hashed collection. A test should build two separately constructed equal samples and check that their hash codes match and that a HashSet keeps only one of them.